Several places in the codebase call classes by their fully qualified package names inline instead of importing them. One example is the reference to BaseApplication.context in UpdateAppDialog's APK download setup. This clutters the code and is inconsistent with the rest of the project's style. These references should use normal imports, with behaviour unchanged.

In UpdateAppDialog, the download chain builds an Android10DownloadFactory and passes it com.galvolia.jianyoutongregulatory.base.BaseApplication.context written out in full, along with the file name "jianyoutongregulatory.apk". Other classes from the same app package, such as VersionBean, R and FunctionUtil, are already imported at the top of the file. So the inline qualification is just noise. The same pattern appears elsewhere: RequestOptions in the image loader, androidx Fragment in StatsFragment, BarDataSet in the attendance chart, AndroidLogAdapter and RxJavaPlugins in BaseApplication, and Disposable, Schedulers and AppUtils in FunctionUtil.

The fix is to add an import for BaseApplication and refer to it by its simple name. The other files get the same treatment. Before adding each import, I need to check that the simple name doesn't clash with another symbol already imported in that file. If it did clash, an import alias would be needed instead. Nothing changes at runtime, so there is nothing new to test. A clean compile is the check, and the update download should still run as before.